The WPPortletStateManagerService test only checks that the state manager hands back a non-null URL factory. It never checks that a URL built through that manager can actually be written out. A regression in URL generation for a portlet window would go unnoticed. The test should prove that a simple render URL for the portlet comes out with the expected portal path prefix.

The existing test sets up a portlet request context and thread attributes. It obtains a PortletStateManager and checks that an unknown accessor type is rejected. It then asserts only that getURLFactory() is not null before disposing the manager. That is a weak check. The factory can be present while writing a URL still fails, for example because the server context built from the request, probably ServerContextOnRequest, is not wired correctly. I want the test to go through the real end-to-end path. It should create an EngineURL with manager.newURL(Constants.EMPTY_COPY) and set the portlet mode to VIEW through getPortletAccessorController on the URL's state. Then it should serialize the URL with writeDispose into a StringWriter.

Using EMPTY_COPY keeps the state minimal, so the output depends only on the server context and the portlet window, not on leftover request state. I would rather not compare the full string, because the encoded state segment is opaque and may change. Checking that it starts with "/wps/portal/" pins the context path and the portal servlet mapping, which is what the server context provides. The written string goes in as the assertion message, so a failure shows what was produced. This needs new imports for Constants, EngineURL, PortletMode, StringWriter and assertTrue. The new code stays inside the existing try block, so the finally cleanup of thread attributes still runs if it throws.